UpdatePopup and the app's other popups override lifecycle hooks and call base-class methods under short, unclear names such as F() and p(). The code is hard to read, and its comments refer to these names. The popups should use the XPopup library's readable API: onCreate() for setup and dismiss() for closing. Their click behaviour must stay exactly as it is.

UpdatePopup extends BottomPopupView and does its setup in F(). F() calls super.F(), writes the message into update_message when it is not null, and wires two buttons. The update button calls listener.onStartUpdate() if a listener is set. The start_backup button calls listener.onStartBackup(). Both then call UpdatePopup.this.p() whether or not a listener exists. The comment on the message field and the inline comment also name F() and p(). I read F() as the create hook and p() as dismiss, so I rename them to onCreate() with super.onCreate(), and to dismiss(). Every call order and null check stays as it is.

The same rename has to go through the sibling popups: LoadingPopup, CreateTipsPopup, InPutPassPopup (where G() becomes onDismiss()), GetHeightTipsPopup, BackUpMnemonics and BackUpMnemonicsPopup. Related cleanups go with them: b1.i() becomes ScreenUtils.getScreenWidth(), and the a_2 calls in NetworkStateManager become DefaultLifecycleObserver.super calls. The comments must be updated to the new names. A test should check that each button fires its listener callback when a listener is set, that the popup closes afterwards either way, and that a null message leaves the layout's default text in place.